The injectable activity base in afiliados.tasks is very hard to read. It extends and implements types with unclear names like e_2, b_2, a_2 and k_2, and it calls or overrides methods named y, d, m, n, a and b. Nothing shows that this is an AppCompat activity wired into Hilt's component manager, view-model factory and saved-state handling. The class and its comments should use the real framework names, so maintainers can follow and change the injection lifecycle with confidence. Runtime behaviour must not change. The other injectable activity bases that follow the same pattern should read the same way.

Today the class extends e_2 and implements b_2. Its constructor registers an InjectListener through y. It lazily builds an a_2 component manager with double-checked locking on a volatile field and componentLock. It forwards d() to the manager and overrides m() to wrap super.m() through tc.a_2.a. In onCreate, only when the application is also a b_2, it fetches a k_2 holder via b(). If holder.a() is true, it stores n() into the holder's field a. onDestroy nulls that field when the holder exists. The logic is coherent, but every name hides what it is. The comments repeat those names too, such as "passed to y" and "implements b_2", so they explain nothing.

The fix is to write the class against the real APIs. The base becomes AppCompatActivity, the interface GeneratedComponentManager, and the manager ActivityComponentManager. The holder becomes SavedStateHandleHolder, the listener hook addOnContextAvailableListener, and the component accessor generatedComponent. The factory override becomes getDefaultViewModelProviderFactory, delegating to DefaultViewModelFactories.getActivityFactory. In onCreate, b() becomes getSavedStateHandleHolder(), a() becomes isInvalid(), and n() becomes getDefaultViewModelCreationExtras(). I could leave the names alone and just add comments, but comments drift, and the real names document themselves. Pulling these near-identical bases into one shared superclass is tempting. That is a structural change, though, and this work should stay a readability pass with identical behaviour.

Two spots are more than a rename. The direct field writes on the holder become calls. Storing the extras becomes setExtras(...), and the cleanup in onDestroy becomes clear(). I expect clear() to drop only the stored extras, like the old null assignment did, but that needs a look before I rely on it. The guards stay as they are. savedStateHelper is set only when the application is a GeneratedComponentManager, so it can still be null, and onDestroy keeps its null check. The lazy creation keeps the volatile field and the second check inside the lock.

Each comment that names the old symbols gets the new ones, so the constructor note and the onCreate note read correctly. The sibling bases need the same treatment: PaypalMesesActivityBase, the InjectableActivity that uses ComponentInjector, and InjectableActivityD. Some of them use fully qualified names instead of imports, which is acceptable as long as they resolve. The listener classes these bases construct probably reference the old names as well and will need checking.

Tests should pin down that behaviour is unchanged. Repeated getComponentManager() calls return one instance. generatedComponent() delegates to the manager. Under an application implementing GeneratedComponentManager, onCreate stores the holder and sets the extras when isInvalid() is true. Under any other application, the holder stays null and onDestroy completes without error. After destroy, the holder no longer keeps the extras. The default view-model factory should still be the one wrapped around the superclass factory.